The value observer and the fade animation listener still work against the old account management fragment. The offer subscription sheet is now the screen that hosts them. Non-zero billing error codes must reach that sheet's billing view model with its tracking context, or users get no error handling.

Right now ValueObserver keeps an AccountManagementFragment. For any type other than 0, it unboxes the value as an Integer. A zero code is ignored. Any other code goes to offerViewModel.handleMessage together with getTrackingContext(). The observer needs to hold an OfferSubscriptionSheet instead. That class is Kotlin, and offerViewModel and getTrackingContext are private there. I will make both public, so Java reaches the view model through getOfferViewModel() and can call getTrackingContext() directly. On BillingViewModel the matching entry point is onBillingError. I should confirm it takes the code and PageTrackingAttributes in that order.

AlphaAnimatorUpdateListener has the same dependency on the old fragment. It also moves to the sheet, using the getters for rootLayout and selectedIndex, so those properties lose private too. The zero-skip check and the null-unboxing throw both stay as they are. A test should check that a non-zero code reaches onBillingError with the sheet's tracking context, and that zero triggers nothing.